The data-binding implementation classes hard-code raw integer ids. They use 88 for the "data" variable, 0 for whole-object changes, and numbers such as 196, 292 or 441 for individual observable fields. These ids really come from the generated BR class. Whenever a bindable property or variable is added or renamed, BR renumbers and these literals silently stop matching. setVariable then returns false, and field changes never mark the binding dirty. The heart-rate zone fragment binding and the other binding implementations should refer to the ids by name. That way they stay correct whenever the id table changes.

Right now the heart-rate zone binding's setVariable accepts the HrZoneViewModel only when the id equals 88. setData then calls notifyPropertyChanged(88). onChangeData walks a chain of literal comparisons. 0 sets dirty bit 0x1. Then come 196 for intervalTypeName, 292 for restingHRShow, 290 for restingHR, 247 for maxHR, and pairs from 440 to 451 for zone1 through zone6 and their HR counterparts. Each comparison sets its own bit in mDirtyFlags and returns true. The comments next to each branch are the only record of which property a number stands for.

The problem is that these numbers are positions in the project's BR id table, which is regenerated from every bindable name in the module. A new @Bindable getter or layout variable anywhere shifts the alphabetical ordering. The literals then point at the wrong property or at nothing. Nothing fails at compile time. A view model passed to setVariable is quietly rejected, and zone values stop refreshing on screen. The same pattern shows up in the sibling bindings for watch health connect, game order detail, permission, watch wrist, main record, sport ECG history and share ECG data, where 88, 0, 340, 142 and 314 are baked in the same way.

One option is to renumber the literals to match the current table. That only postpones the next break. Another option is to drop the per-field branching and dirty everything on any change. That throws away the selective rebinding the flags exist for. Referencing BR.data, BR._all and the named field constants keeps the exact control flow and bit assignments. Only the ids change, and the compiler checks them. I'll import com.lorretra.ectri.BR in each implementation and swap every literal for its constant. Each constant comes from the comment beside it: BR.intervalTypeName, BR.restingHRShow, BR.restingHR, BR.maxHR, BR.zone1 and BR.zone1HR, and so on up to BR.zone6HR. The dirty masks stay exactly as they are.

Edge cases are mostly about names that must exist in BR. Every constant I reference has to exist in the generated BR class, or the build fails. That failure is what I want, since a mismatch should be loud. _all is the conventional whole-object id, and it should equal the old 0. I need to check that the zoneN/zoneNHR pairing stays aligned to the right bits, because the HR variant gets the lower bit in each pair. The comments that say "88 is the id…" become stale once the literal is gone. I'll probably leave them or soften them. Either way they should not be read as a guarantee of the value.

Beyond this file, every other binding implementation with hard-coded ids needs the same treatment. That includes the ones listed above and probably more in the module. I'll search for remaining "== variableId" and "fieldId ==" literals to make sure none are missed. Any hand-written code that calls setVariable or notifyPropertyChanged with numbers should be checked too.

A test should pin down behaviour, not numbers. setVariable(BR.data, model) should return true and store the model, and an unrelated id should return false. For onChangeData, firing each named BR field on the HrZoneViewModel should set the corresponding bit, for example BR.zone3 setting 0x400, and return true. An unknown id should leave the flags unchanged. A check that BR._all still marks bit 0x1 covers the whole-object path.